When an app opens a file picker for a result, the scripted host handles it badly. The picker's start record is consumed, so code that answers the picker itself cannot find it, and the "picker open" message can fail on some picker intents. A new user should be able to pick, crop and upload an avatar end to end.

Today askedBy drains the shadow application's started-for-result queue with getNextStartedActivityForResult until it finds an intent that filterEquals the one being started. That removes every entry it passes, including the matching one. For an ordinary activity that is fine. For a picker it is not, because code that later answers the picker through receiveResult probably needs that start still noted. I'll switch to peekNextStartedActivityForResult. Non-matching entries in front still get consumed, as before. The match is consumed only when pickerIntent(intent) returns null, meaning it is not a picker. The asker and request code are returned the same way in both cases.

The "picker open" line builds its text from pickerIntent(intent).getAction() and getType(). If the inner intent comes back null, that probably throws, so I'll print the intent itself. A test should drive the avatar flow. A pick before any picker is open says "! no picker open". The storage permission is asked and allowed. UCropActivity starts, and the Me page's head image shows the uploaded path.